When a travel-advance closing expense is confirmed or deleted, the parent advance screen's totals still show the old values, because they are recalculated before the list changes. The totals need to match the expense list right after each confirm or delete.

Right now `confirmBeforeAction` and `deleteBeforeAction` both call `adiantamentoViagemFrame.calcularTotalizadores()`. Those hooks run before the expense is added to or removed from the list. So the parent recomputes from a list that does not yet include the confirmed expense, or still includes the deleted one. The totals shown are always one step behind. Moving the refresh to after the list changes is the obvious fix. The base panel has `addCurrentObjectToList` and `deleteFromList`, so I'll override both, call super first, and then recalculate.

I'll keep the two before-hooks as empty overrides and update their Javadoc to say where the refresh now happens. I still need to check that the base class calls `addCurrentObjectToList` on both insert and edit confirms, and that nothing else depended on the early recalculation. A test should confirm one expense, then delete one, and each time check that the parent's totals equal the sum of the current list, not the previous one.